The reactive chains in the article web view presenter are nearly unreadable. Operators appear as single letters like `.a`, `.b`, `.c` and `d()`, and schedulers as `Schedulers.f()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread a DAO write runs on, where subscription happens, or how results reach the view. The chains should use the standard RxJava and presenter names, with behaviour left exactly as it is today. That makes the seen-article logic, the feedback sync, the text-size delivery and the article loading reviewable, and keeps them consistent with the other presenters being cleaned up the same way.

Right now the presenter builds four chains whose operators have unclear one-letter names. The same letter means different things depending on its argument. `.b(Schedulers.f())` picks the subscription scheduler, while `.b(Action1)` is a side-effect hook. `.a(AndroidSchedulers.a())` moves delivery to the main thread, `.a(d())` applies the presenter's latest-cache delivery transformer, and `.a(onNext, onError)` subscribes. `.c(split(...))` also subscribes, even though elsewhere `.c` is a flatMap. Behaviour is probably fine. The problem is that nobody can check it without decoding each call by its argument type, and mistakes hide easily in that kind of code.

I'll map each call to its real name by what it is passed. `.b(Scheduler)` becomes `subscribeOn(Schedulers.io())`, and `.b(Action1)` becomes `doOnNext`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(d())` becomes `compose(deliverLatestCache())`. The two-callback `.a` and the `split`-taking `.c` both become `subscribe`. I'm treating `Schedulers.f()` as the io scheduler. That fits what the chains do (a DAO insert, an API call, a DB read) and matches how the sibling presenters read once renamed. I'm not restructuring anything: no merging of the insert and the API call, no new error handling. The aim is readable code with identical semantics, and any behaviour change would be a separate, reviewable step.

The order of operators matters and must be kept. In the mark-seen runnable, `doOnNext(seenArticleDao::insert)` has to stay before `observeOn`, so the insert runs on io and the runnable is only cleared on the main thread after a successful local insert. In the feedback chain, `markSynced` stays inside `doOnNext` after the API emits, so a failed call leaves the row unsynced. Its failure also stays separate from the insert chain. For the article lookup, `compose(deliverLatestCache())` must come after `observeOn`, as it does now. The `split(onArticle, onArticleError)` path still keeps the argument article when `loadedArticle` is null. The analytics call still fires on every pass through this method.

TipPresenter, SourceDetailPresenter and ArticleDetailPresenter get the same treatment so the codebase reads the same everywhere. Some chains there still contain one-letter calls after this pass, such as the `.c` on `observeAuthorization` in TipPresenter and the insert and subscribe steps in ArticleDetailPresenter. Those still need a look.

A test should pin down four things. First, the seen-article insert happens off the main thread and `removeCallbacks` runs only after it succeeds. Second, `markSynced` is called only when `sendArticleFeedback` emits and not when it errors. Third, text size and article deliveries reach the view through the latest-cache split, including re-delivery on reattach. Fourth, a null DB result leaves the original article in place. Swapping in immediate schedulers through the RxJava hooks should make this deterministic.